When a task is removed from the tutor's student task list, the adapter's backing list is modified off the main thread while the search is still running. The RecyclerView can then see a list that does not match its last notification. This can make it crash or show the wrong rows. The removal should update the list and notify the view together on the main thread, and it should be skipped if the entry is no longer where the search found it.

Right now the removal method starts an AbstractRxAsyncTask. Its call() walks mData looking for the matching taskId, calls mData.remove(item) right there, and returns the index. onResult only checks for a negative index and then calls notifyItemRemoved. The call() side presumably runs on a background thread, so the data shrinks before the adapter is told about it. Any layout or bind that happens in that gap sees an inconsistent count. That is the classic cause of RecyclerView inconsistency crashes, and it also races with anything else touching mData.

I'll keep the search in call() and have it only return the index. In onResult I'll check the index again before removing: it must be at least 0, below mData.size(), and the item there must still carry the same taskId, because the list may have changed between the search and the result. Only then do I call mData.remove with an int cast, so it removes by position and not the Integer overload that removes by object. That is followed immediately by notifyItemRemoved and the existing broadcast. A test should cover removing a present id, an absent id, and a list changed between the search and the result.